On the create-circle screen, picking tags and uploading the avatar bypass the usual presenter-to-view flow. The presenter hands back raw Observables and the fragment subscribes to them itself. Those subscriptions are never tracked, so a request still running when the screen closes can call back into a dead view. The presenter should own these requests, and the view should just receive the results.

Right now the contract's Presenter exposes getCircleTags() and uploadAvatar(path) as rx Observables. CreateCircleFragment subscribes to them directly with a BaseSubscriber and handles success, failure and exceptions with snack messages. Those subscriptions never go through addSubscrebe, so they are not tied to the presenter's lifecycle. The fragment also repeats error handling that belongs in the presenter. I could keep the Observables and have the fragment track its own subscriptions, but every other presenter call here already follows the subscribe-then-call-mRootView pattern, so I'll follow it too.

In the contract I'll make requestCircleTags() and uploadAvatar(path) return void, and add showCircleTags(tags) and onAvatarUploaded(path, fileId) to the View. The rx import then goes away. The presenter subscribes through addSubscrebe and moves the failure and exception snack messages over. The fragment's chooseTags becomes showCircleTags, and the photo-result branch calls mPresenter.uploadAvatar. RuleForCreateCircleFragment also implements this View, so it needs empty stubs. A test should pin down that a successful tag fetch calls showCircleTags, that a successful upload calls onAvatarUploaded with the original path and the file id, and that a failure shows the error snack.